The repair-submission test in RepairTest never picks a service type or a responsible person before submitting. So it never checks that the chosen owner actually reaches the backend. The test should choose a service type, open the owner picker, select the first employee once the list has loaded, and confirm that the saved work order records that person as responsible.

Right now the create flow in the test checks the "请选择服务类型" toast, calls fillRequired, and picks an additional-repair radio and a contact level. It then attaches an image from the gallery and submits. Afterwards, of the stored work order it only checks that CstName is "赵业主". Nothing touches textServiceType or textOwnerName, so the owner field on the stored work order goes unchecked. I add an explicit service type choice by opening the dialog and clicking its item at index 2. I assume a particular service type is what makes an owner selectable, but I still need to confirm that against the activity.

The employee list probably loads asynchronously from the backend. Opening the dialog once and reading it straight away could find employee_list missing or empty. So inside waitUntil I click textOwnerName again on each check, and I only stop when the latest dialog has employee_list with a count above zero. Then I click row 0 through clickItem. The test should then check that RSPeoName on the first stored work order is "王建国". I expect that to be the first employee the fake backend returns, but I still need to check that against the fixture. The existing gallery and submit steps stay as they are.